The chip press screen's animation code has redundant `(double)` casts in two places, one in the bob cycle and one in the progress-bar fraction. Behaviour is correct, but the extra casts add noise. Clean them up, like similar tidying elsewhere in the mod, without changing what is drawn.

In `ChipPressScreen`, `System.currentTimeMillis() % 1100` gives a long in the range 0 to 1099. The code casts that to double before dividing by `1100.0`. It does this once for the `cycle` value that drives the press's up/down motion, and again for `progFract` while `isWorking`. The divisor is already a double literal, so Java widens the long on its own and the casts change nothing.

I'm dropping the casts and keeping the `1100.0` literal. That literal is what keeps the division from turning into integer division, so it has to stay a double. The `(double) data.progress() / 100.0` branch stays as it is; that cast is also redundant but harmless. In the working branch, `%` and `/` have equal precedence and group left to right, so the modulo is applied first and the expression stays correct without extra parentheses. The values are identical before and after. The 0.65 threshold and the bar drawing are untouched, so there is no behaviour change to test. Compiling the file and doing a quick visual check of the press animation is enough.